When the map screen gets its first location fix, it always plans a bus route, even if the user picked driving or walking. It should plan the route for the selected mode. Also, when the activity finishes early, the map view should still be torn down.

In the location callback, right after the map data is set from mLatitude and mLongitude, the code always calls planByBus(), whatever mode is selected. The activity keeps the choice in index. Judging by the mapping I plan to use, 1 means car, 2 means walk, and everything else means bus, but I still need to confirm that against where index is set. So the callback should branch on index: planByCar() for 1, planByWalk() for 2, and planByBus() otherwise, so any unexpected value falls back to bus. The existing try/catch stays around whichever planner runs.

In onDestroy, mSearch.destroy() runs first. If onCreate finished early, mSearch is still null and throws, so mBaiduMapView.onDestroy() is skipped. I'll call the map view's onDestroy first and mSearch.destroy() after it. Then only mLocationClient.stop() is skipped, and I'll update the comment to say that. This assumes mBaiduMapView is already set up on that early path, which I should check. A test should confirm the route mode matches index on the first fix, and that an early finish still destroys the map view.